The status and error callbacks in the print screen build their toast messages from variables named ss1, ss2 and ss3. The names say nothing about what each holds, and ss1 is reused three times for different meanings, so the code is hard to follow when someone needs to check which message the user ends up seeing. Give these variables descriptive Spanish names that say what each one holds, in line with the rest of the printing code. The messages shown to users must not change at all.

There are two `run()` blocks inside `runOnUiThread`. The first is the print-result callback. It starts by setting ss1 from `success`: "Éxito" for 1 and "Error" for anything else. That value is copied into ss2. Next, ss1 is overwritten with a message picked from `code` and copied into ss3. Finally ss1 is overwritten a third time with a message picked from `status`. The toast puts them together as ss2 in upper case, ss3, and then "Estado: " followed by ss1. The second block, the status monitor, uses only ss1 for the `printerStatus` message and shows "Monitor de Estado:\n" plus that text.

The trouble is purely readability. ss1 is a scratch buffer holding three different things in turn, and the toast line only makes sense after working out which copy came from which chain. The nearby code already uses Spanish names, and the same kind of cleanup is going on in the related printing classes: `arg2` becomes `position`, `one`/`two` become `caracter`/`indice`, and `blue` becomes `cadena`. I want this file to match.

I am keeping the structure as it is and only renaming. The scratch variable becomes `texto`, the copy taken after the success check becomes `textoExito`, and the copy taken after the code check becomes `textoCodigo`. The status text stays in `texto`, and the toast reads `textoExito.toUpperCase()`, `textoCodigo`, and `texto`. I did consider using three separate variables, or pulling each chain into a helper that returns a string. That would remove the copy-and-overwrite pattern, but it is a larger change, and the pattern works correctly today. Renaming keeps the review trivial, and the evaluation order stays exactly the same. The status monitor block gets the same `texto` name so the two blocks read alike.

While reading the chains I see problems that a rename does not touch. In both blocks, `status == 4` is tested twice, so the "Fuera de línea debido a batería baja" branch can never be reached. In the monitor block, `printerStatus == 2048` also appears twice, so its automatic-recovery message is unreachable too. The first block uses 16384 at that point, so the monitor probably means 16384 there. Also, as the existing comment says, status is compared with exact equality, so a combined bit value falls through to "Estado no identificado". These are behaviour changes, and they belong in their own fix where they can be reviewed and tested on their own merits. Mixing them into a rename would hide them.

Nothing else should need to change. The variables are local to their `run()` methods, and the string literals and `Toast.LENGTH_SHORT` stay the same. I still need to confirm that no other code in the file uses the names `texto`, `textoExito` or `textoCodigo` in an enclosing scope that the new locals would shadow in a confusing way. That is unlikely inside an anonymous `Runnable`, but it is worth a look.

For verification, the toast text must be byte-for-byte what it was. A test, or a manual check with a stubbed callback, should feed a few combinations and compare the full message. Useful cases are success 1 with code 0 and status 2, success 0 with code 17 and status 524288, and an unknown code with an unknown status that shows the raw number. For the monitor, it should check a known `printerStatus` and an unknown one. Any difference in the output means a rename went wrong.